The ParameterInterceptor is harder to read than it should be. Every reference to its constructor-held params map is qualified with this@ParameterInterceptor. The POST branch also calls toString() on values that are already strings and casts the built FormBody to FormBody. These add nothing and draw compiler warnings. Behavior should stay exactly the same: the same query parameters on GET and the same form fields on POST.

The interceptor qualifies params with this@ParameterInterceptor everywhere, but nothing in intercept shadows the name, so the qualifier is pure noise. The map is declared as HashMap<String, String>?, so value is already a String and value.toString() is redundant. FormBody.Builder.build() already returns FormBody, so the cast to FormBody is a no-op. I'll use plain params, pass value straight to addEncoded, and drop the cast. The GET path still adds each entry with addQueryParameter, and the early return for a null or empty map stays where it is.

A bigger cleanup is tempting. The inner null and size checks in both branches are redundant after the early return, and the nesting could be flattened. I'll leave that structure alone and keep this a cosmetic pass that is easy to verify. Smart-casting on params works because it is a private val. The same kind of tidying appears elsewhere, such as the needless context?. calls and temporary locals, but those don't depend on this file. A test should confirm that GET URLs and POST form bodies carry the same parameters before and after, and that a null or empty map passes the request through unchanged.